The logout dialog's "返回登录(Ns)" countdown label can show wrong or skipped numbers. The counter is changed on the main thread but read and reset on the timer thread. The label should show each second in order, and the timer should stop on the right tick.

Right now each timer tick posts a Runnable to qw_tv_back_login. That Runnable formats the label from cnt and then decrements cnt on the main thread. Back on the timer thread, the same task checks whether cnt has dropped below zero. If it has, the timer resets cnt to 3 and cancels itself. Nothing orders the two threads, so the check can see a value from before the posted decrement has run. That makes the stop late by a tick. A pending Runnable can also read cnt after the reset and show, or decrement, the wrong number.

I'll keep cnt on the timer thread only. Each tick takes its value and decrements it there, then posts just that captured value for setText. The below-zero check and the reset now see the value as it stands after that tick's own decrement. I prefer this to adding synchronization or a volatile field, because only one thread touches cnt.

One edge case: once the reset happens, a Runnable that is still queued shows its captured number, not 3. RegisterQuickDialog has the same pattern and needs the same fix. There, starting from 8, the dialog will close on the tick that shows 0. A test should check that the label values run down by one per tick with no repeats, and that the timer cancels on the expected tick.